DVIR form selection and related lookups in the inspection flow key assets, forms, points and media by their createdAt timestamp rather than by their local id. A creation time is not an identifier. Two records can share one, and it does not match the ids that assets carry in getIds or that the stores and preferences use elsewhere. The result can be a wrong preselected form, a lost saved choice, or a media result that does not find its point. All of these lookups should use the record's local id consistently, so the right form and record are found every time.

Today bindSpinner in the asset adapter looks up formSelections with asset.getCreatedAt(). It then walks the forms, breaking on the first form whose getCreatedAt equals the saved id, and otherwise remembering the last form whose createdAt appears in asset.getIds(). The spinner's selection listener enables and colours the inspect button based on whether the selected form's createdAt is -1. That -1 is the sentinel the select-inspection fragment puts on its blank "no form" entry through setCreatedAt. So the sentinel, the saved map and the id membership check are all tied to createdAt.

The root problem is that createdAt is being used as an identity key. The asset's getIds() list is a list of ids, and comparing form createdAt values against it only works by coincidence. Keying the map by timestamps also risks collisions. The fix is to switch every producer and consumer of these keys to getLocalId together: the adapter's lookup and comparisons, the fragment's lastSelectedForms writes and reads, the asset-id list built for the DVIR query, createDvirForm's asset argument, and the sentinel's setLocalId(-1). If I convert only the adapter, the keys written by the fragment stop matching. I am not adding a mapping layer. A plain consistent rename of the key is simpler and keeps the map's semantics.

Edge cases need care. The sentinel must become localId -1 in the same step as the checks against -1, or the blank entry would suddenly look selectable. The comparison form.getLocalId() == formId mixes a value with a Long. I need to confirm getLocalId's return type, because if both sides are boxed, == compares references. The same flow runs in DvirPerformFragment, where the point id travels as a subtitle string and removed media are deleted by id. In SwitchEquipmentDialog, vehicle and trailer ids are written to preferences. Both should move to localId as well, along with the comments that describe the keys. Values already persisted as createdAt in preferences probably need a look.

A test should check the following. A saved selection keyed by an asset's localId preselects the matching form. Without one, the last form whose localId is in asset.getIds() is chosen, and position 0 is used otherwise. The -1 sentinel keeps the inspect button disabled. A media result resolves its point by localId.